On a new install the app never asks the driver for location or Bluetooth, so the GPS fix and the soft meter simply never start, and anything that relied on those grants already being in place stays silent. The trip list has gaps too. The server cannot withdraw a trip or resend the whole list. The list does not open at the driver's current work. The manifest summary rows do not show how many trips and passengers each manifest holds.

The app should ask for the permissions it needs and start the GPS fix and soft meter once they are granted. Withdrawn trips should disappear from the list. The list should open at the first unfinished trip. Each summary row should show an accurate trip and passenger count.

Today onCreate starts and binds AVL_Service and then, if SDEnableAsteriskExtension is set, creates PortSip straight away. Nothing in the activity ever asks for ACCESS_FINE_LOCATION or BLUETOOTH_CONNECT. The service checks location once when it comes up and starts the soft meter from a preference, so a fresh install that was never granted anything just never gets a fix. The test host has been hiding this by granting every permission up front, and I want it to behave like a real install where the user taps Allow after being asked.

I'll check both permissions in onCreate and request only the missing ones. When nothing is missing I go straight on. When something is, the work moves into onRequestPermissionsResult. On the service side I'm splitting the location request and the soft-meter start into a method the activity can call again after a grant. That method guards on softMeter being null, so a second call can't start a second meter. It also only requires BLUETOOTH_CONNECT from Android 12 up. I start PortSip only after our own request is answered, because PortSip asks for USE_SIP itself. Firing both requests at once would probably have one of them lost or ignored. PortSip uses request code 1781 and registers only once, so when that code comes back granted I call registerAJSip again. The alternative is letting PortSip poll for its own grant, which seems worse. One edge case still needs a look: the grant can arrive while serviceHandle is still null because the binding hasn't connected yet. The service's own start path presumably covers that case, but I should confirm the order.

For trips, the service will now treat "REMOVE^..." as a withdrawal and "LIST" as a signal to clear the adapter before the full list follows. On the activity side that needs a removeTrip that drops the trip's nodes and refreshes the driver status. To scroll the list, I have to keep the RecyclerView as a field instead of a local in onCreate. I'll only scroll when a new trip is added, not on in-place updates, so the driver's position isn't yanked around while a trip changes state. I clamp getFirstUnfinishedPosition with Math.max to 0, probably because it returns a negative value when every trip is finished.

Summary rows are the ones whose ConfirmNumber is "MSR". For each one I count the rows of the same manifestNum, skipping other summaries, "-" separators, and callTypes starting with "O-" (shift and break rows). A HashSet of tripNumber makes a trip split into pickup and drop-off nodes count once, and its ambulatory and wheelchair counts get added once. The result goes through updateMSRCount, and the row is notified. This is quadratic in the list size, which should be fine for a driver's manifest. Integer.parseInt will throw on an empty passenger count, so the server has to always send numbers. Recomputing after every update and every removal keeps the counts right without tracking deltas.

A few smaller things go along with this. companionStatus is only written and logged, so I'll drop the field and log the extra directly. The call to sendMessageToServer takes a shorter form now; I still need to check that it keeps the old defaults in the service.

The tests should construct the host with and without Allow. With Allow, they should confirm location updates and the soft meter start after the answer, and that the meter starts only once. A REMOVE message should take the row out and change the summary count. LIST should empty the list. A manifest with a split trip, a separator and a break row should report the right trip and passenger numbers. The list should also open at the first unfinished trip.